The helpers that report an expired or invalid JWT token, a denied request, and an inactive account call EventBus through an unclear method `n`. They should publish through the standard EventBus `post` so listeners reliably receive these events and the code reads clearly.

Each sender builds its event object and fills in the fields. The token-expired event gets errorCode 1 and its message. The inactive-account event gets errorCode 2 and its message. RequestDeniedEvent gets its reason. Each then hands the event to EventBus.getDefault().n(...). It is unclear what `n` is. The library's publishing call is `post`, so subscribers waiting for these events probably never see them, or the class does not build against the real EventBus. The same pattern appears in the job classes, such as FollowUserJob, UnFollowUserJob, GetFollowingChannelsCountJob and DeleteCardJob. There, `Params.q()` and `RetryConstraint.e` also need their readable names, `persist()` and `RETRY`.

I'll switch these three calls to `post` and leave the event fields alone. Adding a wrapper helper would hide the call without making it clearer. Remaining `.n(` call sites elsewhere in the project still need a look. A test should register a subscriber for each event type and check that it receives the event with the expected errorCode, message or reason.